Several private helper methods in the okhttpUtils class have misspelled names: "Filewihtname" where the matching public method says "Filewithname", "Asysnc" for "Async", and "Sysnc" for "Sync". The public wrappers that call them are spelled correctly, so the mismatch makes the code harder to search, read and maintain, and it invites the typos to spread into new code. The private names should be corrected to match their public counterparts. Nothing the class does, and none of its public entry points, should change.

The class has public static entry points such as postAsyncwithMultipartBodyAndHeaderForFilewithname, postAsyncwithMultipartBody and postSyncwithMultipartBody. Each delegates through getmInstance() to a private instance method that builds a Request and hands it to asyncResult or syncResult. Three of those private methods carry typos: postRequestAsyncwithMultipartBodyAndHeaderForFilewihtname, postRequestAsysncwithMultipartBody and postRequestSysncwithMultipartBody. A search for "withname", "Async" or "Sync" misses them, and each name differs from the public method that calls it.

The fix is a plain rename. Each private method takes the name of its public wrapper with the "Request" infix: postRequestAsyncwithMultipartBodyAndHeaderForFilewithname, postRequestAsyncwithMultipartBody and postRequestSyncwithMultipartBody. I keep the existing style, lowercase "with" run into the camel case, even though it isn't ideal Java naming. Changing that would mean touching the public names as well, which breaks callers and goes past a typo fix. Parameter lists, parameter order and bodies stay as they are.

Because all three methods are private, the only call sites are inside this class, namely the three public static wrappers that delegate to them. I update those three calls. Two cases need care. First, none of the new names may clash with an existing method of the same signature in the class. The synchronous header-with-names wrapper calls some other private method that already seems spelled correctly, so I need to check the nearby names for an overload collision. Second, reflection or string-based lookups of these names would break silently. That is unlikely for private helpers, but a quick project-wide search for the old spellings is cheap and worth doing.

No behaviour changes, so no new test is strictly required. Still, a test should confirm that each public wrapper still reaches the right path. postAsyncwithMultipartBody should dispatch asynchronously and postSyncwithMultipartBody synchronously, with the header-and-names upload going to its async builder. A clean compile is the main proof that every call site was updated.